The "check for update" card on the My Account screen has no test coverage. Tapping it should show a dialog saying a newer version is available, with both the new and the current version numbers. A regression test should guarantee this dialog appears with the right text, so the update prompt cannot silently break.

ProfileTest already drives the app end to end through AppDriver. It signs in, opens myAccount(), and waits on views with await. The existing sign-out test runs against the fake server. I want a matching test for the check_for_update_btn_card card. The tricky part is that the app probably checks for updates on its own at start-up and may already have shown a dialog. A bare "latest dialog" assertion could then pass against that dialog instead of the one the tap opens.

So I grab ShadowDialog.getLatestDialog() before the tap and dismiss it if it exists. Then I click the card and await a latest dialog that is a different instance and is showing. I assert that some TextView in its decor view has newUpdateAvailableMessage formatted with "5.1.0" and "5.0.20". I am assuming the fake server advertises 5.1.0 and the build reports 5.0.20, and I still need to check both. Comparing against the formatted string resource keeps the test independent of locale wording.